The Google sign-in controller does not build. It refers to a user type and a provider-id property under the app's UI package that do not match what the rest of the code uses. Google sign-in needs to compile and work against Firebase's own user type, so the login screen can use it beside Facebook sign-in.

Right now `GoogleAuthController` imports `FirebaseUser` from `app.ui` rather than from `com.google.firebase.auth`, and `signIn` reads `user?.providerIds`, which it imports as a property from `app.ui`. The shared helper there is an extension function, `getProviderIds()`, on the `FirebaseUser` it imports from `app.ui`. So this file both names the wrong user type and calls a member that doesn't exist. `auth.currentUser` returns Firebase's type, and the callback passes that same user on, so the fix is to import Firebase's type and call `getProviderIds()`. I don't want to add a local alias or a `providerIds` property, because that would leave a second way to read provider ids.

The null handling stays as it is. With no user, `isSignedIn` is null, the `== true` check fails, and the code moves on to the connect or sign-in path. The helper currently maps each `providerData` entry through `f1()`, whose meaning is unclear, and it should map `providerId`. That change belongs in the helper file, as does the same import fix in the Facebook controller and `AuthHelper`. A test should check that a current user whose providers include `GoogleAuthProvider.PROVIDER_ID` gets the callback immediately. It should also check that a null user, or a user without Google among its providers, does not.